In VenueList, the code that fetches the last known GPS and network locations casts the results to Location even though they are already that type. This clutters the provider-selection logic and draws redundant-cast warnings. The goal is cleaner code with identical behavior.

When choosing a provider, VenueList reads gpsLoc and networkLoc from mgr.getLastKnownLocation for GPS_PROVIDER and NETWORK_PROVIDER, and casts each result to Location. LocationManager.getLastKnownLocation already returns a Location, so both casts are no-ops. They add noise and probably trigger redundant-cast warnings in the IDE or compiler. I will drop the two casts and leave the assignments otherwise as they are.

Nothing about runtime behavior changes. A null return still assigns null, because casting null was never doing anything. The selection rule described in the comment below stays exactly the same: GPS wins only when it is enabled and its fix is strictly newer, and network wins on ties or when neither fix exists. No other code depends on the casts. No new test is strictly needed, but an existing test of provider choice, if there is one, should still pass, including the equal-timestamp and both-null cases.